When forwarding messages, the contact picker has to show each friend subset with its friends and how many of them are online. Today a subset only carries its id, name and default flag, so the picker has nowhere to keep those friends or that count for each subset. Without them it cannot list subset sections to pick chats from.

Right now SubsetEntity holds ugUuid, ugName and ugDefault, plus isDefaultSubset(). A screen that lists subsets, such as the forwarding picker, needs each subset to carry the friends that belong to it. The DAO will provide getFriendsWithSubset, where the default subset also takes friends whose subset is unknown. The screen also needs each subset's online count. I could keep a separate map from ugUuid to lists inside the screen, but hanging the list and count on the entity lets whatever already iterates subsets fill and read them in one place.

I make both fields transient because they are view state that a screen fills. They are not part of the subset record, so they probably should stay out of any serialization. contactList starts as an empty ArrayList so readers never meet null, although setContactList can still be passed null. The picker test should check that a friend chosen from a subset section actually receives the forwarded message.